The banner widget is configured differently depending on the screen: the home section calls setLocation and setData, the choice section calls setBannerStyle, and the customize adapter calls setPageInfo. One banner type should be driven through a single, consistently named pair of calls everywhere. The home adapter's header background field should also get a name that matches its use.

In the image-banner case of HomeSectionCallback, I register mCustBanner through EventBusUtil.addIfAbsent. Then I pass it a source id (100) and the tag through setLocation, and the app list plus activity through setData. ChoiceSectionCallback makes the same two calls under the names setBannerStyle (200) and setData, and CustomizeContentAdapter uses setPageInfo (250). It is one banner class, yet three names carry the same id-and-label pair, and setData says nothing about what the data is. I am settling on setSourceInfo(id, label) and setApps(list, activity) and moving every caller over. That is simpler than keeping aliases on the banner, which would leave the three names in place.

While I am in the horizontal-item branch, I am also renaming adapter.headerLayout to linearLayout. It holds mLlBg from NewHorViewHolder. It still has to be assigned before HomeBitmapLoader is queued on the fixed pool, because HomeBackgroundHandler reads it when the bitmap arrives. So the handler, the loader's comment and the field declaration all change together. Other banner callers probably exist and still need checking. A test should confirm the same id and label reach the banner on each screen, and that the background is still applied when a bitmap loads and left alone when cachedBitmap is null.